The click listeners for the shape-edit and image-editing screens have numbered names like StickerItemClickListener3 and BackClickListener2. These names don't say which screen each one belongs to. The field that holds the tapped sticker is also named vaguely. Readers have to open each class to learn its role. Clearer names would make the screens easier to maintain.

The sticker listener for Shape_Edit_activity reads the drawable id at the tapped position from stickerIds. It stores that id in the activity's public field cachedInteger, then decodes the resource into a bitmap and passes it to addOverlay. The class name StickerItemClickListener3 and the field name cachedInteger tell nothing about this. The numbered siblings share the same problem: StickerItemClickListener2, BackClickListener2 and MainFrameClickListener2. Each one is tied to exactly one activity, so I am naming each after its screen plus its role, and renaming the field to stickerId.

This is only a rename; the behaviour stays the same. Because the listener writes the activity's public field directly, the field rename requires updating Shape_Edit_activity, and the class renames require updating both Shape_Edit_activity and ImageEditingActivity. That means their imports, their constructor calls and the comment that names MainFrameClickListener2. Other code may also touch cachedInteger, so the whole project still needs a search for it. A build plus a manual tap on a sticker in each screen should confirm that the overlay still appears.